When a user taps to show the QR code for an e-wallet voucher, the dialog can show the wrong member and voucher numbers, or fail, because the values do not come from the voucher the user tapped. Each voucher's QR dialog should show that voucher's own member number and voucher number.

In the click handler that opens the QR dialog, the code branches on vouch.getType(). Type 1 reads the member and voucher numbers from voucherMemberProduct, and type 2 reads them from voucherSparkMemberProduct. Those fields are not the tapped item. They probably hold whatever was last bound, or nothing, so the numbers can belong to another row or be null. The item in hand is vouch, so the data should come from it. The type check already tells me the concrete class, so I can cast vouch to VoucherMemberProduct or VoucherSparkMemberProduct to get getMemberNumber(). getVoucherNumber() can be called on vouch directly, which assumes the base type declares it.

The casts rely on type 1 and type 2 always mapping to those classes. I need to confirm this where vouchers are built, or a ClassCastException follows. Any other type still shows no dialog, as it does today. Once nothing reads the two fields any more, I should check whether they can be removed. A test should use a list with two vouchers of different types, tap each, and check that the dialog gets that voucher's own numbers.